The verification-code login screen still reaches the data layer through the old top-level repository accessor. Other screens, including registration, forgot-password, rider and driver registration, are moving to the holder-based repository entry point. This screen should obtain its repository the same way for both sending the SMS code and logging in. Request and response behaviour must stay the same.

In VerificationcodeLoginFragment, two calls go through the top-level getRepository() function. One is the SMS-code request, smsVerifyCode with SmsVerifyCodeReq(phone). The other is the login request, loginVerCode with LoginVerCodeReq(phone, verifyCode). Both are subscribed with bindUntilDestroyView() and a CallbackObserver, or an observer that takes the fragment as its loading view. The fragments being migrated alongside this one now call RepositoryHolder.getRepository2(). I want this screen to use the same access path so the repository is obtained consistently across these screens. Leaving one screen on the old accessor would keep it alive for no reason and hide which instance each screen really talks to.

The swap is mechanical. I replace the getRepository import with RepositoryHolder and point both call sites at RepositoryHolder.getRepository2(). The request objects, the subscription binding and the observers stay untouched. I should probably check that getRepository2() returns a type that still exposes smsVerifyCode and loginVerCode, whether as members or extensions, so nothing fails to resolve. Once every caller has moved, the old getRepository may be removable, but that needs a search first. A test would confirm that both the SMS request and the verification-code login reach the holder's repository and that the success and error callbacks behave as before.